The register screen only shows the username, email and password fields and a "go to log in" chip. Nothing tells people what a valid nickname or password looks like, so they find out only when registration fails. The form should show the nickname and password rules after the password field and before the log-in chip.

Today the form lambda in `fy` adds items to the holder in a fixed order through `ContentHolder.launch`, each wrapped in a `ComposableRestartWrapper` with its own key. The order is username, email, password (whose Done action submits only when `canSubmit`), then the "login" chip built from `AccountFormItem` kind 1. No item describes the input rules. The related screens are getting the same kind of text item. The token-login screen gains a hint (`ScreenContentLambda4` 16) and the login screen gains an expired-session hint (`ScreenContentLambda4` 18). So I will reuse `ScreenContentLambda4` with kind 17 for the rules instead of overloading `AccountFormItem`, which is for fields and chips.

The rules item goes under its own key "rules", launched with the same flag 2 as its neighbours, and its wrapper gets a group id that no other item in this list uses. The text probably still has to be written as the kind 17 branch of `ScreenContentLambda4`. That needs a look. The class comment should also list the rules item. A test should check the item order: password, then rules, then login. It should also check that the rules item shows whether or not `canSubmit` is set.